The color palette test stores palettes that carry only header attributes, never lookup table data. So the C-STORE/C-FIND/C-GET round trip never sends an OW-valued element with real bytes. The HOT palette should carry a red palette LUT so this binary path gets covered.

Right now ColorPaletteTest builds two palette datasets, HOT and BONE. Each has only group 8 identifiers and the 0x70,0x80 label, so nothing stored through CStoreSCU holds OW data. I want the HOT palette to include tag 0x28,0x1201, the red palette color LUT data, with a 512-byte array wrapped in a SingleCollection<byte[]>. The helper dataSet takes group/element/value triples, so I append one more triple instead of writing a separate dataset builder. BONE stays without the LUT, so the test also covers a mix of palettes with and without it.

Adding OW here probably reaches OW's defined-length write path. That path called objSingleCollection.size() without first checking for null. A row read back with no value would then fail, so OW needs that null guard and should write such an element empty. The test should show the store still succeeds, and the later queries and retrievals still return both palettes.